The Qibla map activity has small code-style warnings: a redundant cast when looking up the toolbar, and an unnecessarily fully qualified address type in the geocoding lookup. These should be cleared so the code reads cleanly, without changing how the screen behaves.

In onCreate, the toolbar lookup casts the result of findViewById to Toolbar. findViewById is generic on current SDK levels, so the assignment to mToolbar infers the type and the cast adds nothing. Removing it leaves behaviour the same: setSupportActionBar and setNavigationIcon still get the same view. In getMapLocation, the local list is declared with the full name android.location.Address, while the rest of the method probably already uses the short name. Writing it as List<Address> makes it consistent.

The one real risk is name resolution. Before relying on the short name, I need to check that the file imports android.location.Address and that no other Address class, such as a model class, is imported or defined in the same package. Otherwise the declaration would fail to compile or silently bind to the wrong type. There is no runtime change, so a successful build plus the existing geocoding behaviour are enough. A test only needs to confirm that a typed address still returns a LatLng, and that it returns null when the geocoder finds no match.